In the freight insurance view, tapping an insurance card while the insurance toggle is off still reports that card as the chosen insurance. The card should still highlight and be remembered. It should not count as a selection until insurance is actually switched on.

Right now the card's rootLayout click listener runs the fast-click check and stores the bean in currentItemBean. It then always calls selected(bean), whatever the toggle state is. The comment above it says this outright: selected still receives the bean when the toggle is off. So any consumer of selected can act on an insurance choice the user hasn't opted into. That probably means a price or order field gets set with insurance disabled.

My fix is to wrap only the selected(bean) call in a check on freightInsuranceState. Assigning currentItemBean and restyling the previous and current card stay unconditional. That way the tapped card still highlights, and the view still knows which bean was picked. I'll also update the comment to match.

One thing still needs a look. When the toggle turns on, the remembered currentItemBean probably has to be pushed to selected there. Otherwise a pre-selected card never reaches the consumer. A test should confirm that with the toggle off, a tap highlights the card but doesn't invoke selected, and with it on, selected receives the bean.